TimelineScreenCallback, like the other composable callback classes, is typed against opaque short names: it implements fj.e_2, holds its navigator as y_2 and returns d0_2.a. Readers cannot tell what these are. It should use the standard Kotlin function, unit and navigation controller types, so its contract is clear and matches its sibling classes.

TimelineScreenCallback implements the two-argument function interface fj.e_2, keeps its navigator as x8.y_2 and returns d0_2.a from invoke. These are the two-argument function, the navigation controller and the Unit singleton under names that say nothing. Sibling classes such as CollectorLambda, ScreenInvoker, DispatchInvoker and NavigationHandler are moving to Function2, NavHostController and Unit.INSTANCE at the same time. This class has to move with them, so that callers building it with a NavHostController still type-check.

I will change the implemented interface, the navigator field and constructor parameter type, and the return value, and adjust the imports. The actionId switch and the rendering calls stay as they are. The unused third constructor argument also stays, because removing it would change every construction site. Call sites that pass a y_2 probably need a look. A compile of the whole module is the real check. A test only needs to confirm that invoke still returns Unit.INSTANCE for both actionId branches.